Several network tasks, among them DynamicMenuByCompanyTask, carry inline comments that only repeat what the next line of code already makes plain: that only the first vararg is used, or that a JsonSyntaxException leaves the result null. These comments add noise and can drift from the code. They should go, with behaviour unchanged.

In DynamicMenuByCompanyTask.doInBackground, one comment notes that only companyIds[0] is sent. It sits directly above the line that reads companyIds[0]. Inside the HTTP_OK branch, another comment restates that a JsonSyntaxException leaves dynamicMenu null and yields INTERNAL_ERROR, right beside the try/catch that shows this. The sibling tasks have the same kind of comment: DynamicMenuByReservationTask, StyleInfoTask, CompanyInfoTask, ReservationInfoTask, and the logging and eventLists[0] notes in SubmitDoorEventsTask. I'm removing them together so the tasks stay consistent.

I'm keeping the comments that say something the code doesn't show at a glance, such as the note above the HTTP_OK branch that other 2xx codes are reported as INTERNAL_ERROR. Only comments change, so no test is needed. The existing behaviour should still build and pass as it does now.